In the color plate list, removing finished works only refreshes the list when the removed item was the selected one, so stale entries can stay on screen. Centering an item also picks the wrong view, or none, once the list has scrolled. The list should always refresh after removal and center the correct item.

In the removal path, `plateAdapter.notifyDataSetChanged()` only runs inside the branch taken when `finishedIndexes` contains the adapter's selected position and `worksData` is non-empty. Any other removal updates the data but never tells the adapter, so the RecyclerView keeps showing rows that are gone. I'll move the notify call out of that branch so it runs after every removal handled there, whether or not the selection moved. Separately, `centerItem` calls `recyclerView.getChildAt(paramInt)`, which counts attached children, not adapter positions. After scrolling, child 0 is no longer adapter position 0, so it grabs the wrong view or returns null. Asking the layout manager with `findViewByPosition` maps the adapter position to its laid-out view, and the existing null check still returns early when the item is off screen.

I'm also changing `index` to start at `removeIndex` instead of 0. That makes the following `worksData.size() > removeIndex` check redundant. When `removeIndex` is at or past the end, `index` is no longer clamped to 0, so I still need to check how `index` is used later. Tests should cover two cases: removing an unselected finished item still refreshes the adapter, and centering after a scroll targets the view at the requested adapter position.